Card observers never work for a device the card model has not seen yet. Calling addObserver for such a device quietly does nothing, so its card never gets state updates. Separately, if a device's product has no card spec, both the initial report to a new observer and incoming data-point updates crash. Observers should register for any device, and a missing card spec should only mean no state description is sent, not a crash.

Right now addObserver opens with a guard that returns unless `devices` already holds `device.did`. That means the first observer for a device can never register. The code after the guard already seems built for this case: it checks whether a stored device is valid and replaces an invalid one together with its observer list. I want to drop the guard so an unknown did goes down the same path and gets stored with a new observer list. That path needs a check to confirm it really does insert a missing did. The other problem is `getProduct()?.cardSpec!!`, called on `device` in the launched report inside addObserver and on `dev` in onDpUpdate. It throws whenever the product or its cardSpec is null.

I'm not going to move the crash into a different check. I'll make `spec` nullable instead. In addObserver, if the passed device has no spec, I fall back to the spec from the stored device's product, since the stored one may be more complete. In both places, the state-description branch only runs when `spec != null && dp == spec.state?.dp`. That keeps the current behaviour when a spec exists: descriptions still come from the first spec value whose values contain the current value. When there is no spec, the state branch is skipped, and any other notification paths are left as they are. Tests should cover three cases. First, registering an observer for an unseen did gets it notified on later updates. Second, a device whose product has no cardSpec no longer throws, in either addObserver or onDpUpdate. Third, the state dp still gets its description when a spec is present.